The media-controls notification gets heavier with every playback update. Each play/pause change leaves its changes on the same notification views, so the data sent to the status bar grows for as long as the service runs. Each update should post views of the same size as the one before.

Separately, when the device boots and the boot broadcast reaches the intent service before its bind to the media app service completes, the notification never appears, even with "showNotification" enabled. A boot handled during that window should still start the notification service.

Two problems get fixed together, and the test class for the notification service should cover both. The first is in NotificationViewService. Its update path takes the RemoteViews already stored on mNotification.contentView and calls setters on it directly. A RemoteViews records each setter as an action, so every play/pause toggle adds actions to the same object. The existing comment accepts this and only warns that each branch must set every field. That keeps the display correct, but the views sent to the status bar still grow.

My fix is to keep the RemoteViews that setupNotification builds as a clean base in a field, mContentView. Each update then works on mContentView.clone() and assigns the clone to mNotification.contentView. Every update starts from the same base plus only the actions for the current state. I could instead build a whole new RemoteViews from the layout on every update, but that repeats the setup work. Keeping the old "set everything" rule doesn't stop the growth at all. The clone only helps if setupNotification has already run before any update, so the update path needs to rely on that ordering.

To test it, I'll pull the posted notification from the shadow NotificationManager, using tag "NotificationViewService" and id 1. I write its contentView into a Parcel and take the dataSize. I add this to the existing state test: record the size, switch the player to playing and then to paused, and check the size is unchanged. Going back to the same state should give the same bytes. Before the fix the size would grow.

The second problem is in MediaIntentService.onHandleIntent. When mediaAppServiceIsBound is false, it adds the intent to skippedIntent, starts MediaAppService and returns. Once onHandleIntent returns, IntentService stops itself, which probably unbinds before onServiceConnected can replay the queue. So the boot intent is lost and the notification service is never started.

My plan is to have the worker wait on skippedIntent until the bind has happened, and have onServiceConnected call notifyAll after it replays and clears the queue. wait() releases the lock, so the main thread can still get in to replay. An interrupt makes the worker return instead of hanging. I'll also move the startService call inside the synchronized block, so it always happens before the wait. Handling the intent on the worker without the bound service would avoid the wait, but it would duplicate logic that only runs through the bound service.

The boot test has to recreate that race. I set showNotification in the config and commit it. I build the MediaIntentService with Robolectric, call onCreate myself and don't run the main looper, so the bind stays pending. Then I call onHandleIntent through reflection on a separate thread with ACTION_BOOT_COMPLETED. While that thread is alive I keep idling the main looper in short join intervals, so the bind callback can run on the main thread. Without that the worker would block forever. Finally I drain all the started services from the shadow application and check that NotificationViewService is among them, without depending on their order. Related tests elsewhere check that released bindings don't leak, and the MediaIntentService side still needs a look for the same thing.